The push notification that the Firebase messaging service shows is built through calls with unclear names (a builder type written as `androidx.core.app.f_2.d_2`, setters such as `o`, `p`, `aK`, `aH`, and `androidx.core.content.a_2` helpers). Nobody can tell from the code what title, priority, icons or sound the notification gets, and it is not clear the code even builds against the published AndroidX libraries. The notification should be expressed through the standard AndroidX notification and context helpers, and it must look and behave exactly as it does today.

Today the service takes the package name as the channel id and builds the notification in a fixed order. The title comes from `pickLocalized(vo.getExtras())` and the text from `pickLocalized(vo.getParams())`. It sets the content and dismiss pending intents, passes the literal 1 to one setter, passes true to another, and uses the current time as the timestamp. On Lollipop and newer it loads `R.mipmap.ic_launcher` as a drawable, casts it to `BitmapDrawable` for the large icon, tints with `R.color.colorPrimary`, and uses `ic_fb_small` as the small icon. Any exception on that path is swallowed. On older versions the launcher mipmap becomes the small icon. After hour 7 it adds default sound. The behaviour is fine. The problem is that the names hide what each call does.

I plan to map each call one to one onto `NotificationCompat.Builder` and `ContextCompat`: `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setWhen`, `setLargeIcon`, `setColor`, `setSmallIcon`, `setDefaults`, `getDrawable` and `getColor`. I will write the priority as `Notification.PRIORITY_HIGH` instead of a bare 1, since that constant's value is 1 and it says what it means. I considered keeping the current names and adding comments, but that leaves the dependency on types nobody can look up. I will keep the control flow, the SDK checks, the hour check and the try/catch as they are, so the output stays the same. The new imports are `NotificationCompat` and `ContextCompat`. Other places in the project probably use similar names for AndroidX calls and still need a look.

A test should build the notification from a sample message and check these fields: title, text, priority high, the auto-cancel flag, small icon and colour on Lollipop and newer, and the default-sound flag present only when the hour is after 7.